The tests take "today" from the machine's wall clock while the test server now runs on a fixed clock. Days a test pre-signs can disagree with the server's idea of today. Sign-in tests should compute past days from the server's own date, so they hold at any hour.

At present the sign-in test marks the two days before today as signed by adding LocalDate.now().minusDays(2) and minusDays(1) to user.signDays. The shared ShopTest setup now pins the server's clock with server.setNow(LocalDate.now().atTime(12, 0)), so seckill sessions are the same at whatever hour the suite runs. The server's notion of today therefore comes from its own clock, and the tests should ask it through server.today(), as SeckillTest now does. Otherwise a day boundary between starting the server and running this test would make the pre-signed days fall off by one, and the third-day points would not be awarded.

I replace both LocalDate.now() calls with server.today() and drop the java.time.LocalDate import, which nothing else in this test uses. The test should still show seven day rows and award the third day's points when the server's previous two days are signed.